The adjust-balance sheet types its amount-field focus handle as the unclear N0.z_2, while the same object is created and shared across the customer and scan screens. Readers cannot tell what it is. I want AdjustSheet to name it by its real Compose type, FocusRequester, consistent with the other sheets, with behaviour unchanged.

Today AdjustSheet stores the focus handle for the amount field in the amountFocus field, typed as N0.z_2, and takes it through its constructor. CustomerSheetKt creates this object once, caches it in a composer slot, and passes it to both the focus effect and the content. The opaque type name hides that this is a Compose FocusRequester, so anyone reading AdjustSheet has to guess what amountFocus does. I change the field type and the constructor parameter to androidx.compose.ui.focus.FocusRequester. That is a naming change only: the assignment in the constructor and everything else in the class stay the same.

The creation site must agree. In CustomerSheetKt, the cached slot object and its cast need to become FocusRequester, or the call into AdjustSheet will not type-check. The same applies to AmountSheetContent and ManualEntryJob, which hold the same kind of object, so I retype them in the same pass rather than leave the two names mixed. Whatever in AdjustSheet's body uses amountFocus probably needs its local types updated to match, and I should check that. There is no behavioural edge to test. The practical check is that the project builds and that the amount field still gets focus when the sheet opens.